MineSettingActivity no longer builds. Its `setupActivityComponent` override does not match the parameter type that `BaseActivity` expects. The loading dialog is built with unclear one-letter builder calls instead of the normal MaterialDialog API. The screen should compile again and keep showing the same non-cancelable "提示" / "正在加载..." progress dialog while loading.

Right now the activity imports `com.jess.arms.di.component.AppComponent` and overrides `setupActivityComponent` with it. The base class in the arms library probably declares that parameter as `com.jess.arms.a.a.a` instead, so `@Override` no longer lines up. Many other activities have the same mismatch, including ones that import `com.bratelin.android.mvp.common.component.AppComponent`, so I'm fixing them together. I'll drop the stale import and write the fully qualified `com.jess.arms.a.a.a` in the signature. Importing a class whose simple name is just `a` would read badly next to other code. `MineSettingComponent.builder().appComponent(...)` has to accept this type, and I still need to check that.

The loading dialog chains `.a(false)`, `.a("提示")`, `.b(...)` and `.c()`. Those names are unclear, and the MaterialDialog API elsewhere (AddProductToLiveActivity) uses `title`, `content` and `show`. I'll switch to those and keep the same behaviour: not cancelable, same title and content, indeterminate progress, the result stored in `loadingDialog` so only that dialog is dismissed later. A check should confirm the project compiles and that showing the loading state brings up a non-cancelable dialog that hiding it removes.